The search result book model uses PascalCase property names (BookTitle, INRPrice, ThumbNailURL and others), which goes against Kotlin naming conventions and is flagged in code that reads them. I want the properties the app works with most to use lowerCamelCase, in line with the cart model, which is getting the same cleanup. Search results must still parse exactly as before from the server's existing JSON keys. A rename that quietly leaves titles, prices or image URLs empty on the search screen would be worse than leaving the names alone.

Today DtData is filled by Gson, which matches each property name to a JSON key of the same spelling. That is why the properties carry the server's casing: Availability, BookID, INRPrice, DisplayImageWidth and so on. If I only rename a property, Gson stops finding its key and leaves the field null. Kotlin's non-null String types do not stop that, so the failure would show up later as a crash or a blank view, not at parse time.

So each property I rename gets a SerializedName carrying the exact old key. The code-facing name changes and the wire name does not. I considered setting a global FieldNamingPolicy such as UPPER_CAMEL_CASE instead. That would affect every model sharing the Gson instance, and it would break keys that already start lowercase here, such as eBookLink, isiBook and isExtraShipmentApplicable. Per-field annotations are explicit, keep the rest of the class untouched, and match what I'm doing in the CartData model.

A few details need care. The new names follow the keys' odd casing mechanically, which gives inROriginalPrice, inRPrice and inReBookPrice. The annotation must keep the misspelled "IsDiscountAvilable" key as it is, or that field silently goes null. The INR prices and display width and height stay var, because callers overwrite them, and the class comment already documents that. Fields I don't rename keep working as they do now. I'm not changing the all-String typing, so callers still parse prices and ratings themselves.

Every reader of the renamed properties has to move to the new names. That is probably the search result adapter and activity, plus anything that copies these fields into book detail or cart flows, and I still need to check each one. The compiler will catch direct references, but not reflection or string-keyed access, so those need a separate check. A test should deserialize a sample search payload that uses the server's PascalCase keys. It should assert that the renamed properties come back populated, with availability, bookTitle, inRPrice, isDiscountAvilable and displayImageWidth as examples. If the model is ever serialized back, the test should also check that the original keys are emitted.